ScriptSaveTask works, but it is hard to read. The constructor parameters are called serializable, obj2, obj3, obj4 and b. The save branch uses throwaway names like str, file2 and bool2. It also reads ScriptScanner.autoExecPattern into a local that is never used. The toggle branch passes raw 0 and 8 to setVisibility and needs a comment to explain them. I want the class cleaned up so its names say what each value is and the visibility values explain themselves. Behaviour must not change at all: the saved file contents, the temp-file handling, the returned pair and the preference toggle stay exactly as they are.

The class is a Task with two jobs, chosen by the kind byte. Kind 0 casts target to a File, mode to a ScriptKind, contents to a String and listener to a DataPathInfo. It writes the text to a ".appbox-<name>.tmp" file in the parent directory. A LOADSTRING script whose trimmed text matches urlPattern is replaced with a loader line. The temp file is renamed over the target, or copied over it and deleted if the rename fails. Kind 0 returns a Pair of the saved flag and a freshly listed set of scripts. Any other kind flips a BooleanBox, saves "library_games_open", shows or hides a LinearLayout and swaps the chevron text.

The logic is fine. The problem is that the names carry no meaning. The constructor's obj2, obj3 and obj4 give no hint of the field each one fills, even though the fields already have good names: target, mode, contents, listener and kind. I will rename the parameters to match the fields. That makes each assignment read as this.x = x and makes mismatches obvious. I am not changing the parameter order or types. That keeps every caller source-compatible, since Java callers pass arguments by position. Parameter names are not part of the signature.

In the save branch, str becomes text, file2 becomes temp, and bool2 is inlined. The local `pattern`, read from ScriptScanner.autoExecPattern, is never used, so it goes. Reading a static field from another class can trigger that class's initialisation. But urlPattern and listScripts from the same class are still used on this path, so ScriptScanner is still initialised here whenever a save runs. One ordering detail: urlPattern is only read for LOADSTRING scripts, but listScripts always runs afterwards. I think dropping the local is harmless, though I want a quick look at the ScriptScanner static initialiser to confirm nothing there depends on being triggered at an earlier point. I will also inline the List local into the Pair construction. Java evaluates arguments left to right, so Boolean.valueOf(saved) is still computed before listScripts(data), and listScripts still runs whether the save succeeded or not. Removing that local leaves java.util.List unused, so its import goes.

In the toggle branch, 0 and 8 become View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the result is identical and the explanatory comment can go. That needs the android.view.View import.

An alternative would be to split the two kinds into separate Task classes with typed fields. That would remove the casts, but it would change the constructor that callers use and the fields other code may read directly. That is beyond a readability pass. The null checks written as getClass() calls on file, scriptKind and text look odd, but they deliberately throw on null. I will keep them and only update the renamed variable.

Since behaviour is meant to stay the same, tests should pin the existing contract. They should check that a plain save writes the untrimmed text and returns true with the current list. They should check that a LOADSTRING script whose trimmed text matches the URL pattern is written as the loader line. They should check that a file with no parent directory returns false and writes nothing. They should check that on a failed write the temp file is cleaned up and the result is false, and that the list is returned in both cases. For the toggle, a test should confirm it flips the preference and switches the list between visible and gone.